Emailed reports lose any text outside the Western European character set. Greek, Cyrillic and similar text in a report reaches the recipient garbled. Both the scheduled email report and the weblink email should deliver every character exactly as it appears in the report.

SurveyorEmailReportGenerator builds a multipart/related message and sets the HTML part's content from outputText with the type "text/html; charset=windows-1252". The existing comment already admits the limitation: because the body is declared and encoded as windows-1252, characters outside that set cannot be carried. A report producing something like "Ωμέγα" therefore cannot arrive intact. The fix is to declare UTF-8 instead, since it can carry any character. The alternative of escaping non-Latin characters as HTML entities would keep the old charset but would change the report markup everywhere, which is more intrusive. The HTML part still has to be added first so it stays the root of the multipart.

SurveyorWeblinkHtmlReportGenerator sets the same windows-1252 type on its emailText, so it needs the same change. A test should schedule a report whose view emits Greek text, send it to an email target, and assert that the first body part of the received message contains that exact text.